When a customer saves delivery instructions, the change does not always show up everywhere. If the server never receives the instructions, they are lost from the current address on the device. The cached saved-address list also keeps the old instructions, so the app shows stale text.

Today the repository can set the current address and expose a flow of saved addresses, but nothing updates delivery instructions on just one address. The save use case looks up the address in the cached `savedAddressesFlow` first. After a save, that cache and the current address both still hold the old instructions. I'll add two repository methods instead of re-fetching from the server, which may be the very call that failed. The first copies the instructions onto the current address, but only when its id matches and the instructions are non-null. Per the interface doc, null means nothing is pending, so null is a no-op there. The second maps over `_savedAddressesFlow`. It swaps in the instructions for the matching id and keeps a null list null.

The use case now reads `savedAddressesFlow` as a property, so I probably need to check how the repository exposes it. Its callers also still need a look so they use the two methods at the right points. Tests should cover several cases. A mismatched id or null instructions must leave the current address untouched. A null current address must return early. Only the matching cached entry should change. A null cached list should stay null, while null instructions passed to the cache update do clear that field.